The special-shop list can crash, or leave its pull-to-refresh spinner running forever. If a network reply arrives after the fragment has been detached, the error and "last item" toasts are built with a null activity. If a refresh reply comes back without "success" status, the spinner never stops. Both cases should be handled quietly so users don't see crashes or stuck spinners.

The network callbacks in FragmentSpecialShop call Toast.makeText(getActivity(), …) without checking anything. These are the refresh onFailure, the load-more "已经是最后一条" branch and the load-more onFailure. A request can finish after the user has left the screen and the fragment is detached. Then getActivity() returns null and building the toast probably throws. Separately, the refresh onSuccess only calls listView.onRefreshComplete() inside the status-equals-"success" branch, so any other status leaves the spinner running.

I'll wrap each toast in a getActivity() != null check and keep the onRefreshComplete() and page-- calls outside it. That way the list state and page counter stay correct even when no toast can be shown. For the non-success refresh reply I'll add an else branch that only stops the spinner and leaves the list as it was. The same unguarded pattern appears in sibling fragments like NewFragmentSpecialShop, ItemList, Myfocusf and MyPostReport, so they get the same guard. A test should deliver onFailure to a detached fragment and check that nothing throws and page is decremented. It should also deliver a non-success refresh reply and check that onRefreshComplete() is called.